The end-to-end play-through test goes from gameplay to the pause menu and straight to quitting. It never touches the per-game settings. So nothing in the suite confirms that a button combo set up under Control mapping actually changes what a physical gamepad's Cross key sends to the core, or that clearing the combo puts Cross back to normal. It also does not check that "Edit touch control layout" opens its editor. The test should walk through these screens on a real game, so that regressions in remapping or in reaching the layout editor get caught.

Right now the play-through test waits for the frame counter text matching "n/60 (" and then presses back. It waits for "PAUSE MENU", clicks "Quit Game", confirms with "Exit", and carries on. The game-settings path from the pause menu is never exercised, and neither is the mapping from a hardware key to the virtual pad bits. A bug in either one would pass the suite unnoticed.

I'll put the new steps between reaching the pause menu and quitting. The test goes through "More Options", "Game Settings" and "Control mapping". It picks "Cross", then adds "Square" and "Circle", and saves. Those labels probably appear more than once: the target row and the choices in the picker. So I use onAllNodesWithText(...).onLast() with performScrollTo so I hit the picker entry even when the list is long. To check the result I send a real gamepad KEYCODE_BUTTON_A down event through activity.dispatchKeyEvent, using SOURCE_GAMEPAD so it takes the same path as a controller. I read VirtualGamepad.buttonBank0 while the key is held, then send the key up so nothing stays pressed. I read the pad state directly instead of inspecting UI text, because that is what the core actually receives. The expected value is bit 1 plus bit 8 for the combo, and plain 1 once it is cleared. I'm inferring those bit positions for Square, Circle and Cross from the VirtualGamepad layout. They are worth double-checking there.

Applying the mapping may take a frame or a recomposition. So I wrap each check in await and call cross() on every poll, rather than asserting once. Clearing goes through selecting "Cross" again and choosing "Clear". Then "Done" closes the mapping screen, and "Edit touch control layout" should show a panel containing "Move".

After the layout panel it is not clear how many screens deep we are. So the return to the pause menu keeps calling onBackPressed until "PAUSE MENU" is visible. That avoids depending on an exact count of back presses. The existing quit sequence then runs unchanged. The test pins down three things: a combo drives several pad bits from one physical key, clearing restores the single Cross bit, and the layout editor can be opened from game settings.